In the home list parsing, the loops that read each product's and slider product's extra images store every entry in a local variable called objArray. That name suggests an array of objects, but each value is a single image string, which misleads readers. The naming should say what it holds, without changing behaviour.

The two loops in AsynHomeList, one filling List_products and one filling List_SliderProducts, each walk Child_jsonArray from c.getJSONArray("extra_images"). Each takes one entry with getString(j), keeps it in objArray, and appends it to obj.getImages(). The value is one string per step, so "objArray" misdescribes it, and anyone checking what lands in the images list has to look twice. I am renaming it to extraImage in both loops so the two sections stay alike and the name matches the JSON key.

The two loops are near copies, so I could pull them into a shared helper. I am keeping this to a rename so the parsing, including the exception path the nearby comment describes, stays as it is. Child_jsonArray keeps its name here too. Since the value stays local to each loop body, nothing else needs to change. No new test is needed. Existing parsing checks should still show each product's extra images added in the same order with the same content.